The row, list and dialog bindings each keep their own copy of the same "item" variable plumbing and view helpers, spread across several base classes and a shared helper class. One common base should hold the item variable, rebinding and text/visibility helpers, so every binding behaves the same.

Today FavouriteRowBinding, FoodItemBinding and an awards base each declare their own item field, setItem/getItem, a type check in setVariable and an executeBindings that calls an abstract bind. Visibility and text go through RowBindings helpers. The duplicated copies can drift apart. For example, FavouriteRowBinding matches variable 3 by a literal, while FoodItemBinding compares against BR.item. I am moving all of that into one ItemBinding<T> with static setText and setVisible helpers. Subclasses then call super.setVariable for anything they don't handle themselves.

This empty-view binding doesn't extend ItemBinding. It still reaches the static setVisible for its root, which keeps the view GONE when emptyState is null and follows getVisible otherwise. Every caller of RowBindings.visible needs switching, and some callers are probably not covered yet and still need a look. A test should check three things: BR.item is still accepted with a null or matching value, a value of the wrong type is rejected, and a null view is ignored by setVisible.